Pressing the forward button on the last song of the full library crashes the app with an IndexOutOfBoundsException when playback follows the whole song list. Forward on the last song should wrap around to the first song, and it should do so the same way in every screen that has a footer forward button.

In AlbumList's forward handler, when musiccontroll.whichplay is true, the next song is musiccontroll.index + 1, read from PrimaryFragment.dataSongs and PrimaryFragment.songs. There is no bound check. On the last entry, get(j) runs past the end and throws. Album, AddList, Artistlist, Favourite, DeleteList, DeletePlaylist, Playlistview, PrimaryFragment and another handler all copy the same increment, so I apply the same fix in each: if index + 1 is below PrimaryFragment.songs.size() I use it, and otherwise I go to 0. I could pull this into a shared helper, but an inline conditional stays close to the existing code and keeps the edit small.

Bounding against songs.size() is only correct if songs really holds one pass of the library. PrimaryFragment appends rows in onCreateView without clearing first. A second onCreateView would duplicate every entry, and the wrap would land in the wrong place. So PrimaryFragment now clears songs and dataSongs before it fills them. The test harness should reset both lists too. A test should pin that forward on the last index plays entry 0 and that forward from a middle index plays index + 1.